The alert sender and other helpers reach remote config and the chat-webhook message payloads through single-letter classes such as `c`, `b0` and `c0`. A reader cannot tell that `c.a(key)` returns an online config string, or that `b0`/`c0` build the "text" message body. These call sites should go through readable names so the sampling and alert code can be understood and maintained, with the behaviour staying as it is.

`QywxAlertSender` does two things. It reads an online key through `c.a(onlineKey)` and parses a value like "1,50" into an enable flag and a percentage. Then, when `isFeatureEnabled("qywx_config_vfs_login", 50)` passes, it wraps the message in `c0(msg)`, puts that inside `b0("text", temp)`, and hands the JSON to `AsyncExecutor`. This is a straight rename of those collaborators: the config lookup becomes `GameConfigReader.getString`, and the payload classes become `QwxMsgModel` and `QwxModel`. I keep the null and blank check on the returned string. The new reader's test expects "" for an absent key, and that still falls through the `isNotBlank` check, so the default threshold path behaves as before.

Other callers of the old `c` and `d` names, such as `PermissionHelper`, need the same switch. That file also moves from `d.b` to `AdEventLogger.logAdEvent`. Gson field names for the renamed models probably need a look so the serialized JSON keys stay the same. A test should pin down the reader's behaviour: server values override defaults, absent keys give the default, and an absent string key gives "".